The forum post adapter sets the user avatar placeholder through an unclear single-letter method on the Picasso request, `l(...)`. That name doesn't match the real Picasso API, so it's hard to read and may not compile. The question and answer avatars should use the proper placeholder call, matching how the other adapters are being cleaned up.

In `ForumPostAdapter3`, both the question-user and the answer-user avatar paths build a Picasso request from the post image URL, with spaces turned into '+'. Each then calls `imgReq.l(R.mipmap.user_icon_placeholder)`, applies `CircleTransform`, and loads into the binding's image view. The meaning of `l` is unclear from the name alone, but the resource it receives makes clear it is meant to be the placeholder. Picasso's `RequestCreator` names this `placeholder`, so I'll rename both calls.

The other adapters get the same cleanup. There, `Picasso.h().k`, `e`, `a`, `n` and `g` become `get`, `load`, `fit`, `centerCrop`, `transform` and `into`, and Glide's `a0` becomes `placeholder`. I keep the call order and the `CircleTransform` as they are, so behavior should stay identical. The remaining job is to check that this file has no other odd-named calls left. A build is the real test here. It's also worth confirming visually that a blank or slow avatar still shows the circular placeholder.